The HRA tests check navigation and row contents, but they miss several things a user actually sees on screen. Nobody confirms that the password prompt offers both "OK" and "Cancel". Nobody confirms that the results screen shows the age gauge and hides the "start" button once scored answers exist, or the reverse when there are none. Nobody confirms that the result detail screen shows its "Join challenge" and "University" options. The tests should fail if any of these visible elements disappear or swap state, because a user relies on them to make the next move.

Today the HRA test opens the assessment through `handleHRAClick` and types the password without looking at the dialog's buttons. On results it waits only for the adapter's `itemCount` to be above zero. On detail it clicks `relativeLayoutJoinChallenge` without checking what text is on the screen. For the empty case it checks that `layoutTakeHRA` is visible and `layoutAgeGauage` is gone, then clicks `btnStart`. Visibility flags on parent layouts do not prove that a child is really on screen. A view can be VISIBLE while an ancestor hides it. So I want `isShown`, which walks up the hierarchy.

In the scored-results test I am widening the await so it also waits for `ageGage` to be shown. The gauge probably appears after the list binds, so asserting straight after the old condition could race. After the await I assert that `btnStart` is not shown. The empty-results test gets the mirror assertions: `ageGage` not shown and `btnStart` shown, placed before the existing click so a hidden button cannot be clicked by the test alone. For the password prompt I read the texts of the latest `ShadowDialog` decor view through `StartApp.visibleTexts`. I check with `containsAll` for "OK" and "Cancel" rather than exact equality, because the dialog also holds a title and input hints. On the detail activity I check the whole decor view for "Join challenge" and "University" just after setup. That assumes the detail content binds synchronously from the intent. If it turns out to load asynchronously, it would need a `TestHost.await` instead.

These are test-only checks. The file probably already imports `assertFalse`, `assertTrue` and `ShadowDialog`, but that is worth a look. What the tests should pin down is which of the two states each results case lands in, and that the user-facing labels exist. Layout details beyond that are out of scope.